In the search dialog, the text field that holds a person's last name has a generic, position-based name. A comment next to the query-building code even has to explain that this field supplies the last name. Anyone reading the dialog code has to work out which field maps to which part of the name. I want the last-name field named for what it holds, so the code reads plainly. This is a readability cleanup only: the dialog's layout, focus handling, enable/disable behaviour and the search it runs must not change.

The dialog has three name fields, leadingTextField, middleTextField and trailingTextField, all created as LimitedTextField(12, 20). When the query is built, trailingTextField's text becomes firstName and leadingTextField's text becomes lastName. A comment is there just to record that mapping. The names describe screen position, not content, so every use of leadingTextField makes the reader reconstruct that it holds the last name. I'll rename it to lastNameField. That is a private field, so the rename stays within this class.

I could rename all three fields at once, firstName for the trailing one and middleName for the middle one. But the task is about the last-name field, and I'd rather keep this small and reviewable. The middle and trailing fields keep their names for now. The comment still mentions "the leading field lastName". That wording goes slightly stale, but it stays correct enough, and I may update it separately. Every reference has to change together: the declaration, the addAtNextRow call under the accessKeys[2] label, the action-listener registration, setEnabled in the mode toggle, requestFocus when advancedModeBox is selected, and the getText read that feeds lastName. If I miss one, the class won't compile, which is a helpful check on its own. Since the field is private, no other file should break, though I should grep to confirm.

Behaviour has to stay identical. The field keeps the same construction, its spot in the layout right after the accessKeys[2] label, the same enable state tied to advanced mode, and the same initial focus. The blank check across middle, first and last names is also unchanged. A test, or a quick manual run, should check three things. Text typed in the field under the third access key still searches as the last name. Pressing Enter there still triggers the dialog's action. Switching to advanced mode enables the field and puts focus on it.